On the pick-my-tickets screen, when there are enough saved tickets that the list scrolls, cards that come back into view can show the wrong numbers or more than one ticket's worth of balls. Each card should show exactly one row, holding only its own ticket, however far the user scrolls.

The ticket lists on both pages are RecyclerViews, and their cards are recycled as the user scrolls. Each card has a container, R.id.linear, that holds the ball row. My guess is that the bind step adds a row to that container and fills it in, but never clears what an earlier binding left there. That would explain both symptoms: a reused card collects extra rows, and the first one it shows may still carry an older ticket. The fix belongs in the bind step. It should reset the container before filling it, or reuse one row and overwrite every ball. Building a new row on each bind without clearing the old one is exactly what breaks here. I'll check both the Powerball and Mega Millions adapters.

For the test, I'll save twenty tickets for game 69, each with a different first ball, so that every card has its own tell. Then I'll scroll the power list far enough to force recycling and idle the main looper. For every visible child, the test should check two things. The container must hold exactly one child. Ball one must match that card's adapter position minus one, since position zero is probably a header.